Switching this air conditioner into comfort mode or ventilation mode crashes when the device reports no wind-speed attribute, because the speed lookup result is used without checking it. Some devices may not expose that attribute, and a mode change should not fail just because of it. Both modes should still work. Comfort mode should still request auto speed whenever the current speed is not known to be auto. Ventilation should only change the speed when it is actually auto.

In the mode-setting switch, the MODE_COMFORT branch and the ventilation branch both call getAttributeByName(GROUP_CMD_SPEED).value() directly. When the lookup returns null, that throws. The comment in the comfort branch even says so outright. The speed attribute is only an input to an optional adjustment. Comfort forces VALUE_SPEED_AUTO unless the speed is already auto. Ventilation turns auto into VALUE_SPEED_SLOW. So a missing attribute should not abort the whole command. I'll keep the attribute in a local UpAttribute, read value() only when it isn't null, and otherwise use a null speed.

Both checks already compare in the constant-first form, VALUE_SPEED_AUTO.equals(...), so a null value flows through with no extra branching. In comfort mode, null counts as "not auto", so the auto speed is still sent and expected. That matches the intent that comfort always ends up on auto. In ventilation, null is not auto, so the speed is left alone, which matches "any other speed is kept". I'll update the comfort comment, because it currently documents the throw. The two branches need distinct local names, speedAttr and windSpeedAttr, because they probably share the switch's scope.

Tests should cover each mode with the speed attribute missing. Comfort should put GROUP_CMD_SPEED=auto in both argList and expectAttributeMap. Ventilation should leave the speed out entirely. Tests with auto and non-auto values should show the existing behaviour is unchanged.